Several Robolectric test classes each carry their own private copy of the same helper that waits until the latest toast shows a given text. LoginTest, MeTest and ViewpointTest all define it identically. Tests elsewhere also repeat the same wait-for-a-started-activity loop by hand. This duplication makes the suite harder to maintain: a fix or tweak to how tests wait for a toast has to be made in several places and can drift apart. The tests should share one common way of waiting for a toast, and their behaviour must not change.

Right now LoginTest has a private static awaitToast(String) that calls Screens.await with a Condition comparing the text to ShadowToast.getTextOfLatestToast(). MeTest has the same private method. ViewpointTest has it as package-private static. The bodies are identical. Screens already owns the polling primitive, await and Condition, so the toast check is a thin wrapper that every screen test reinvents. TradeTest and TokenRefreshInterceptorTest similarly hand-roll a loop that polls for the next started activity.

My fix is to move the wrapper into Screens as a public static awaitToast(String), with exactly the same condition, and to have Screens import ShadowToast. In LoginTest I delete the private copy and call Screens.awaitToast at each of its uses: the wrong-password login, the sent verification code on register and forget-password, the already-registered phone, the wrong code, the old password failing after reset, and the unsent code on the set-password screen. The assertions around these calls stay as they are. Some of them check ShadowToast.getTextOfLatestToast() synchronously and do not wait, so ShadowToast is still used in this file and its import stays. I also leave the local type helper alone.

I could have made the shared helper more general, for example a waitFor on any text source. But the only need is the latest-toast check, and a named method reads better at the call sites, so I keep it narrow. For the started-activity loop, I pull the polling out of follow into Screens.started(Activity), which returns the Intent. follow then builds on it. To let TokenRefreshInterceptorTest wait on the application alone, nextStarted accepts null and then checks only the application. That is more useful than a second, application-only method.

There is one edge to keep in mind. The shared awaitToast waits for the latest toast to equal the text. If the same text is already showing from an earlier step, it returns at once, just as each copy did before. ViewpointTest deals with this by calling ShadowToast.reset() after its wait, and that call stays. Other files have to drop their copies and switch their calls: MeTest and ViewpointTest for the toast, and TradeTest and TokenRefreshInterceptorTest for started. MeTest also loses its unused RuntimeEnvironment and ShadowAlertDialog imports. Other test classes may hold similar copies, and they still need a look.

No new test is needed. This is a refactor of test support, and the proof is that every existing test in these classes passes unchanged. In particular, the login failure, the register and forget flows, and the token-expiry redirect must still find their toasts and Intents. The asserted flags on the LoginActivity Intent must still match through Screens.started(null).